The rolodex edit test checks the card service by loading the whole card list and expecting exactly one card that mentions "Li Ming". That ties the test to how many cards the service happens to hold, and it never checks the card that was actually edited or that the old name is gone. The test should instead ask the service for the edited card itself, by the id the edit screen returns. It should confirm that card carries "Li Ming" and no longer "Wang Fang".

Right now, after the edit screen shows "[Li Ming]" and not "[Wang Fang]", the test calls loadRolodexList on the app's rolodex remote service. It collects every CardRecord and asserts the list has size 1 and that the first record's content contains "Li Ming". The size assertion is about the service's whole store, not about this edit. Any other card already held or seeded, or a second card created instead of the edited one being updated, makes the result misleading. It never shows that "Wang Fang" was replaced.

The edit activity's result intent already carries a "card_id" extra. So I can read it through shadowOf(change).getResultIntent() and pass it to requestRolodexStatus, which hands back a JSON string for that one card. I collect that string in a StringBuilder. I then assert it contains "Li Ming" and does not contain "Wang Fang", which pins the saved state of exactly the card the user changed. I'm choosing this over keeping the list call with a filter because the per-card request answers the question directly and needs no knowledge of the list's contents.

For the failure path, I'll append "refused " plus the code to the buffer instead of throwing from onException. A throw inside the callback probably fires on another thread after the idle, where it may not fail the test cleanly. Appending means the assertion message shows the refusal code. CardRecord, ArrayList and List are no longer used, so their imports go.